When the user declines an incoming VoIP call, nothing checks that the VoIP service is actually told about it. If the refusal goes missing, or goes to the wrong place, the server keeps the session open. The caller may then keep ringing or never learn that the call was turned down. I want a regression test for this. Cancelling a received call with the "declined" reason should queue a refusal to the VoIP service's SIP address. That refusal should carry the invitation's session id and the reason DECLINED.

Today the VoIP session tests cover outgoing calls and the move into the in-call state. For example, one checks that `manager.getCallStatus()` reaches `STATUS_INCALL` with the session id the server hands back. The decline path in `TOTRMainService.cancelReceivedCallWithReasonDeclined` has no test at all. That path is the only thing that lets the server close an invitation the user rejected, so if it stops sending the refusal, nothing fails. I want a test that builds the service with Robolectric, declines an invitation that has a known session id, and then checks what goes out on the SIP side.

The hard part is seeing what was sent. `SipManager` keeps outgoing work in a private `mRequestQueue`, a map whose values are `RequestHolder`s, and I know of no public way to inspect it. I could stub `SipManager` or add a test hook. But the other tests here drive the real managers, and a hook would widen production code only for a test. So I read the field by reflection and look for a holder whose request is a `VoipSessionRefusedRequest`. The request is probably queued from another thread, so I poll with the existing `waitFor` helper rather than asserting at once. Each poll copies the map's values into a fresh list before walking them. It also treats a `ConcurrentModificationException`, or a reflection failure, as "not yet" and simply reads again.

The setup also has to change. The test writes `user_name` and `user_pwd` into preferences, but the application probably computes its logged-in or configured status once and caches it. In that case `SipManager` may refuse or drop requests because it believes there is no account. Calling `SmartMsApplication.getInstance().refreshApplicationStatus()` right after the credentials are stored makes the application re-read them. This likely matters for the other tests in the class as well, so it belongs in the setup and not in the new test alone.

Once I have the request, I call `initData()` before reading anything. The header and body are probably assembled there rather than in the constructor, so reading them earlier could return nothing. Then I pin down three facts. First, the `SWTo` header points at the VoIP service address the test environment uses, not at the caller. Second, the JSON body's `SessionId` equals the invitation's id, here "session-declined". Third, its `Reason` is "DECLINED". Checking the recipient matters: a refusal sent to the peer instead of the service would still satisfy a weaker check on the request type alone.

For inputs, the invitation is built from the existing `configuration("live")` helper with its session id overridden. It has a `VoipParticipantList` whose caller is the peer phone, and it is wrapped in a `VoipSessionConfiguration` with the current time as its timestamp, matching how a real incoming call arrives. If the request never appears, `waitFor` fails with "refusal queued", which tells me plainly which step broke. Whether the service method itself also needs changes to queue the refusal correctly still needs a look on that side; the test will show it either way.